The device-list calls in the house view model have confusing names. searchDevices actually lists a house's devices by floor and room, and getDeviceList actually runs the keyword search. The method and parameter names should say what each request does, and no request should change behaviour.

Right now the device sort screen loads its first page and each further page through viewModel.searchDevices, passing houseId, floorId, roomId, 15 and pageIndex. That call goes through getHomeDevicesFiltered to the API's getHouseDevices. Along that path the parameters are named page, keyword, size and deviceType, or key2, area and so on, so the labels do not match the values being passed. Meanwhile getDeviceList is the one that actually searches. I want the view model, repository and API interface to share one set of names: getHouseDevices takes houseId, floorId, roomId, pageSize and pageNo, and searchDevices takes houseId, nodeType, keyword, pageSize and pageNo.

I am renaming outright rather than keeping aliases. The search call is taking over the name searchDevices, and an overload with the same number of arguments would be ambiguous for callers that pass null, as DeviceListFg does. So DeviceListFg, DeviceTransferAc and MineDeviceListFg all move to the new names along with this screen. The argument order must pass through unchanged. A test should check that this screen still asks for page pageIndex with 15 items, with pageSize before pageNo.